In a category's wallpaper list, the "nothing here" message does not behave correctly. When a refresh comes back empty, the message appears, but once a later refresh brings wallpapers it can stay on screen above or instead of them, or leave leftover rows at the top of the list. Repeated empty refreshes should not pile anything up either. The empty message should show only while the latest refresh has nothing, and a refresh with wallpapers should show a clean list with no extra header. Users who pull to refresh an empty category currently see a confusing screen.

The category list fragment, WallpaperList4CpFragment, takes a category and hands each refresh's wallpapers to its BaseQuickAdapter. Within the list's empty-state handling, I suspect the empty message is attached in a way that outlives the next non-empty refresh. It is probably added as a header, or set as the empty view without ever being cleared. If it goes in as a header, each empty refresh stacks another copy, and when real wallpapers arrive, the header stays above them. That fits the symptom of the message lingering.

I want the empty state to come from the adapter's own empty-view mechanism, set only when the refreshed list is empty and dropped when it is not. I also don't want the fragment to add headers for it. The alternative, tracking a flag and removing headers by hand, would keep state the adapter already holds and is easy to get wrong after several refreshes. The edge cases are two empty refreshes in a row, which must not duplicate anything, and an empty refresh followed by a filled one, which must leave neither an empty view nor a header. I still need to check whether load-more appends go through the same path, so that a later page does not reset the empty state wrongly. The test also needs a way to push a result straight into the fragment, so I'll look at how the fragment exposes the refresh path and how it receives its category.

For the test in HomeListTest, I point the local API at an unreachable address so the fragment's own fetch brings nothing. I host the fragment in a plain FragmentActivity with a category named "Hills", and idle the main looper. Then I deliver two empty results and assert that hasEmptyView is true. After that I deliver one WallPaperBean and assert that hasEmptyView is false and headerLayoutCount is 0. That pins both the lingering message and any header build-up.